The help screen leaks native resources. Its Stage, the help image texture, and the texture behind the scroll knob are never released, and the temporary Pixmap used to build the knob is kept after use. Leaving and reopening screens can therefore steadily use up GPU and native memory. The help screen should release everything it allocates when it is disposed.

Right now HelpScreen's dispose() is empty. The screen fills a Pixmap and wraps it in a Texture, then a TextureRegion and a TextureRegionDrawable for the ScrollPane's vScrollKnob, and the Pixmap is never freed. The Stage and the texture behind helpImage also stay alive. In libGDX these are native allocations that garbage collection does not reclaim, so they leak.

The Pixmap is only needed until the Texture is built from it, so I free it right after setStyle. In dispose() I release the stage, then reach the textures through the drawables: cast helpImage's drawable and the scroll style's vScrollKnob to TextureRegionDrawable and dispose their region's texture. I could store the textures in fields instead, but the casts keep the change small. This relies on those drawables staying TextureRegionDrawables, and I should check that no other code shares these textures. ShaderScreen has the same leak with its stage and backgroundImage, so I fix it the same way.